In the screen where a user sets the construction timeline, the block that turns each trade's radio group (water and electric, waterproofing, mud work, woodwork, painting, completion) into a completed or not-completed status has lines that run well past our line-length style limit. They are hard to read in review and in narrow editors, and they trip the style check. Please bring these lines within the limit without changing behaviour. The status sent to the server for each trade must stay exactly what it is today.

Today, when the user submits the form, `SetTimeActivity` reads each radio group's `getCheckedRadioButtonId()` and compares it with that group's "completed" button id. A match yields `SubmitTimeBean.STATUS_COMPLETED`. Anything else yields `SubmitTimeBean.STATUS_NOT_COMPLETED`, and that includes -1 when nothing is checked, as the comment above the block says. The result goes into `signFlag` and then into the matching setter on the bean: `setWaterPowerSign`, `setWaterProofSign`, `setMudWorkerSign`, `setCarpentrySign`, `setPaintSign` and `setCompletionSign`. The only problem is layout. Each ternary's condition tail and both branches sit on one continuation line, and the two long constant names push that line past the limit.

The six statements repeat one pattern, so I could pull the mapping into a small helper that takes a radio group and the id of its completed button. That would shorten everything. But it changes structure in a pass that is meant only to fix formatting, and it would make the review about more than layout. So I am keeping each statement as it is. I break the line before the `:` so the completed branch stays on the condition line and the not-completed branch goes on its own deeper-indented line. That keeps the condition, the true branch and the false branch visually apart, and every line fits.

Nothing semantic moves. The comparison operands, the constants, the order of the setter calls and the reuse of the single `signFlag` local all stay the same. The -1 case still falls to not completed, because the comparison is still a plain equality against the completed id.

Since this is whitespace only, the main check is that the project's style check passes. A behaviour test is still worth having. For each radio group it should pin that checking the completed button gives `STATUS_COMPLETED`, checking the other button gives `STATUS_NOT_COMPLETED`, and leaving the group empty also gives `STATUS_NOT_COMPLETED`, each on the right bean field. That would catch any accidental edit slipping in with the reformat.